In AutoPollRecyclerView, the flag that tracks whether step-by-step auto-scrolling is active is named `running1`. That name reads like a leftover duplicate of `running` and says nothing about what it guards. Give it a name that describes its purpose, so the two scroll modes are easier to tell apart. Behavior must stay exactly the same.

The class has two auto-scroll modes. `glideTask` is gated by `running`. `stepTask` is gated by `running1` and calls `smoothScrollBy` with the first child's height every `STEP_DELAY`. That second flag is set by `start1`, cleared by `stop1`, and checked again in `onAttachedToWindow` to re-post the step task. Nothing about the name `running1` ties it to stepping. Anyone reading `onAttachedToWindow` has to trace it back to `stepTask` to learn what it means. I'm renaming it to `stepRunning`, which matches `stepTask`.

I'll keep `start1` and `stop1` as they are. They are public, and callers elsewhere in the project probably use them, so renaming them would reach past this file. The flag is private, so every use of it sits inside this class: the declaration, the check in `stepTask`, the two assignments, and the check in `onAttachedToWindow`. All of them have to change together. No logic changes. A test only needs to show that `start1`, `stop1` and re-attaching still schedule and cancel the step scroll as before.